The advertising ID helper can call its callback twice. If the caller's own handler throws after receiving a successful result, that exception is caught and reported back to the same handler as an ad-ID lookup error. The callback should run exactly once, with errors meaning only that the lookup failed. Separately, building the UPI app list can crash with a ClassCastException when an app's label is not a plain String.

Right now the success callback runs inside the try block, right after `AdvertisingIdClient.getAdvertisingIdInfo(context)`. The last catch clause catches `Throwable`, so anything thrown by the caller's `function` during the success call is caught there. The helper then calls `function` again with an error `GoogleAdIdInfo` carrying that exception's message. The caller sees a success and then a failure for one lookup. A bug in the caller also gets hidden as an ad-ID error. The catch-all is useful for odd failures inside the Play Services call, so I keep it. I just shrink what it guards.

I declare a nullable `AdvertisingIdClient.Info` before the try and only assign it inside. Each catch still passes its error result to `function`, then returns. After the try/catch the success result is delivered once. I could wrap the success call in its own try or use a flag, but that is noisier than returning early. Exceptions thrown by the callback now reach the caller, which I think is right. A test should check that a throwing callback is called once and that its exception comes out of the helper. It should also check that each failure path calls the callback once.

In the UPI app listing, `getApplicationLabel` returns a `CharSequence`, and casting it to `String` fails for apps whose label is styled text or another CharSequence type. Using `toString()` fixes that while still giving a plain name for `bankName`.